Fragments identify themselves to MainFragmentActivity with bare numeric IDs such as 131 and 132. These appear as top-fragment markers and as back-stack tags. The numbers are unreadable and easy to mistype. A tag that drifts between the fragment that pushes a screen and the one that looks it up breaks navigation without any error. Each screen ID should be referred to by a clear name.

In AssetsCategoryListFragment, onStart calls setCurrentTopFragment(131) when isMainFragment is true. selectAssetsFixtureCategory pushes AssetsQuestionnaireFragment with the tag String.valueOf(132). That same 132 is used elsewhere: PropertyLayoutsFragment calls findFragmentByTag(String.valueOf(132)) to reach the asset questionnaire. So the literal is a contract between files that nothing enforces. I am replacing the literals with named constants, ASSETS_CATEGORY_LIST_FRAGMENT and ASSETS_QUESTIONNAIRE_FRAGMENT. Since the class implements KeyInterface, that is probably where the constants belong, and they resolve without a prefix.

The values have to stay exactly 131 and 132. MainFragmentActivity probably switches on the top-fragment number, and existing tags must keep matching, so I am not introducing an enum. An enum would force changes to setCurrentTopFragment and switchContent signatures. The rest of the codebase, including AttachmentsFragment, TaskListFragment, StatisticsFragment and PropertyLayoutsFragment, gets the same treatment in this change. I still need to check MainFragmentActivity's own comparisons. Behaviour should not change. A simple check is that each constant equals its old literal and that the PropertyLayoutsFragment lookup by ASSETS_QUESTIONNAIRE_FRAGMENT still finds the pushed fragment.